The broadcast action string "com.zj.MESSAGE_RECEIVED_ACTION" is typed out literally in several senders, such as the lock dialog and the plugin web view activity. A typo or rename in one place would silently break delivery to the main screen's receiver. All senders should share one definition owned by the receiving side.

Today LockDialog builds its broadcast with a hard-coded "com.zj.MESSAGE_RECEIVED_ACTION" when mainActivityTag is set. It adds "come" = "SignaPlugin" and "action" = 3008 and sends it through mContext. PluginWebViewActivity repeats the same literal in shareToWechat and sendActionToHost. The string only matters because the main activity probably registers a receiver for it, so the receiver should own the name. I'll reference a MESSAGE_RECEIVED_ACTION constant on MainActivity from every sender rather than add a separate constants holder. The project already has a utils Constants class, but putting the value next to the receiver keeps the contract in one obvious place.

The value must stay byte-for-byte the same, so nothing about matching changes. Extras, the mainActivityTag branch and the handler path stay as they are. I should still look over the other senders for leftover copies of the literal. One thing I'm not changing: PluginWebViewActivity calls setPackage on its intents and LockDialog doesn't. A test should confirm that the constant's value equals "com.zj.MESSAGE_RECEIVED_ACTION" and that the receiver's filter uses it.